The hand-maintained view-binding classes, such as ActivityOtherBinding, implement a project-local RootViewBinding interface and look up children through a local ViewBindingUtils helper. Two copies of these helpers exist, under different packages in different modules. We want every binding class to use the standard AndroidX view-binding interface and lookup helper instead. That way the bindings work with code that expects the library type, and the duplicate helpers no longer need upkeep.

Right now ActivityOtherBinding implements binding.RootViewBinding and finds btn_activity, btn_inject_fragment and btn_only_query_data with binding.ViewBindingUtils.findChildViewById. Each lookup runs inside a labelled missingId block and breaks out on the first null, so id holds the view that was missing. Other modules carry the same pair under a viewbinding package. The AndroidX library already ships an equivalent pair, ViewBinding and ViewBindings.findChildViewById, so the local ones only duplicate it.

I'll switch the imports, the implements clause and each lookup call, and leave the lookup order, the labelled-break flow and the fields unchanged. Whether the local interface declares anything beyond getRoot still needs a look, because the AndroidX interface only has getRoot. The same swap has to happen in every binding class in all these modules, and each module needs the AndroidX viewbinding dependency on its classpath. After that, any remaining references to the old helpers should be checked before those helpers are deleted. A test should confirm that bind returns an instance when all three buttons are present and still reports the first missing id otherwise.